The Mine tab fragment no longer builds against the updated shared base library. Its base-fragment overrides for lazy loading and view setup no longer match the base class. The old router navigation callback and the project-local span helper it relied on have moved into the shared library. The fragment needs to compile again, with the same runtime behaviour as before. Every menu item and card should still open its route with the same fallback handling. The health-tree status line should still highlight the same characters in red. Nothing should be reloaded that wasn't loaded before.

Today the fragment imports `router.ArouterNavCallback` and passes a new instance to almost every `ARouter` `navigation(getActivity(), ...)` call. That covers the habit banner, the online service page, the grid menu cases "3" and "6" through "9", and the click handlers for person center, habit, points, medal, health tree, creative and the ym point list. The tree status text uses `com.quavanor.common.utils.SpanUtils.getHighlightText(text, color, start, end)` to colour part of each message `#FC2220`. The fragment also overrides `onLazyLoad()`, which is empty, and `initView(Bundle)` from `BaseFragment`.

The build breaks because the base layer was reorganised. The navigation callback and the span helper now live under `com.misadex`. `BaseFragment`'s hooks were renamed as well. `AiHomeFragment` is being moved the same way, onto `initViews` and `loadData`, and from `getRootViewId` to `getReloadViewId`. So this fragment has to follow the same pattern.

I'll do a straight swap rather than keep old-named shims in the app module. I'll import `com.misadex.NavigationCallback` and use it at every call site. I'll switch to `com.misadex.SpanUtils.colorSpan`. I'll rename the overrides to `loadData()` and `initViews(Bundle)`. Thin wrappers that keep the old names would only hide the migration and leave two paths to maintain. The `@Override` annotations already make the compiler reject any hook I miss, so renaming is low-risk. I'll also check whether this fragment overrides anything else that was renamed, such as the root view id hook. I believe it doesn't, but I want to confirm.

The span call is the place where behaviour could quietly shift. Every call passes `(text, color, start, end)` with `end` equal to the string length: 10 for the two ten-character tree messages and 9 for the fertilizer and water messages. If `colorSpan` treats `end` as inclusive, or orders its arguments differently, those calls either throw or colour the wrong range. I need to confirm its signature and that it uses exclusive-end semantics before relying on a mechanical rename. Likewise, I'll check that `NavigationCallback` handles lost or interrupted routes the way `ArouterNavCallback` did. Otherwise tapping an unregistered route could behave differently. The `/mine/health/calc` navigation uses no callback, and I'll leave it that way.

`loadData()` stays empty, just as `onLazyLoad()` was. In `AiHomeFragment`, `loadData` is invoked from `onResume` and `onHiddenChanged`. If the new base class calls `loadData` more eagerly than it called `onLazyLoad`, an empty body here still means no extra requests. I won't move any fetching into it as part of this work. `initViews` keeps its body unchanged: title bar hidden, click listener bound, banners and menu set up. The medal, creative and ym point cases keep their `userInfo != null` guards. The ym point case still branches on an empty `chat_id` to fall back to `/health/tree`.

Verification starts with the module compiling against the new base. Beyond that, a test should render the tree status for each branch:
- not open
- level-4 tree
- fertilizer above zero
- water droplets above zero
- the default case

For each branch it should assert that the foreground span covers exactly the characters from `start` up to `end`. Tapping each card and menu entry should still reach its route. For medal, creative and ym point, the checks should run both with and without user info loaded, to pin down that the guards and the `chat_id` fallback are unchanged.